The earnings view-model factory has no way to receive the use-case and analytics providers it holds, so those fields are never set and the view model cannot be built from injected dependencies. Callers need to construct the factory with both providers so every request yields a properly wired EarningsViewModel.

Right now EarningsViewModel_Factory declares fields for the use-case provider and the analytics provider, but nothing assigns them. Any code that builds the view model from those fields would probably hit null providers, and outside code has no supported way to hand the dependencies in. The doc comment says the factory builds a new EarningsViewModel on every call and keeps no instance, so the providers are the only state it needs, and they must be supplied at construction.

I'll add a public constructor taking both providers and assigning them, plus a static creation method that just delegates to it. That matches the usual factory shape that wiring code likely expects to call, rather than a setter-style approach that would let a half-built factory exist. I keep the fields as they are and don't touch the building logic. Callers that build this factory still need a look to confirm they pass both providers. A test should build the factory both ways, call it twice, and check that it returns two distinct view models built from the supplied use case and analytics.